The SDK's start-up lives in a holder whose name no longer matches what it does. Alongside the proto-to-message renames elsewhere, the SDK's state object needs a clear name, and every place that touches it needs to follow, including the session timer.

In SessionTimer there are three places that read or write the stored total session time under the preference key "sest_totta": fillStats, the adjustment after a resume/pause diff, and the background runnable that persists the running total. Each first touches SdkCore.Holder.INSTANCE so the SDK core holder is initialized before calling SdkContext.get().getPreferences(). The start-up class is becoming SdkState. It has a Holder.INSTANCE, an init that sets up SdkContext and registers the lifecycle callbacks feeding this timer, and isReady. So these references have to point at SdkState.Holder.INSTANCE, or the file stops compiling.

The behavior stays the same. The touch still only forces class initialization, and the preference reads and writes are unchanged. PrefBackedCollections needs the same rename, and probably other callers do too. That still needs a check across the project. A start-up test should confirm that after start the SDK reports ready, an update carrying session stats is sent, and the returned settings are stored.